Building a CommentaryOverSummaryItem with a null endOfOverScore, battingTeamName or batters list works, but hashing it later throws a NullPointerException. This breaks list diffing, hash-based collections and any other code that hashes items. The constructor only requires endOfOver, runs and score. Every other field should be allowed to be null without hashCode throwing, so that the hash matches what construction accepts.

Right now the constructor passes only endOfOver, runs and score through z_2.i. hashCode, though, dereferences endOfOverScore, battingTeamName and batters directly. Only bowler and wicketStat get a ternary that maps null to 0. So an object that construction accepted can throw when hashed. The existing comments even say so. I could make the constructor reject nulls for those three fields too, but callers probably depend on passing null today, so that would move the crash earlier rather than remove it. The better fix is to handle null in hashCode the same way bowler and wicketStat already are, with "x != null ? x.hashCode() : 0". That keeps the hash order and multiplier the same and changes the hash only for objects that used to throw. I'll leave the three null-checked fields dereferenced directly, and update the constructor comment and the hashCode Javadoc so they no longer describe the old mismatch.

The same problem exists in the sibling list items (scorecard batter, bowler, fall of wickets, commentary bowler, batsman, player of match), and they get the same null guards. A test should build an item with each unchecked field set to null and check that hashCode doesn't throw. It should also check that two equal instances with the same nulls produce equal hashes. I still need to look at whether equals handles these fields with null-tolerant comparisons.